Loading geometry data from packed resources sometimes returns truncated or wrong bytes. On some handsets a resource stream hands back fewer bytes than asked for in one call, and the loader treats a short read as complete. That skews the offset and leaves part of the data unfilled. The stream also stays open whenever loading fails partway. Resource loading should return complete, correct data every time, and should always release the stream.

The Geometry loader opens the resource as a plain InputStream. It skips to the index entry by calling read in chunks of up to the buffer size and subtracting buffer.length each pass. It then builds start from single-byte reads, skips again, builds end from single-byte reads, and reads end bytes into the result with one read call. None of these calls checks how many bytes actually arrived. A short read during skipping puts every later offset in the wrong place, and a short final read leaves zeros in the tail of the array. The stream is closed only on the success path, so any exception leaks it.

I'll wrap the stream in a DataInputStream and use readFully for the skips and for the payload. readFully either fills the requested count or throws, so an early end of stream falls into the existing catch and returns null instead of bad data. Using skip() would have the same short-count problem. Closing moves into a finally block that catches everything, because getResourceAsStream can return null. The null-resource case in particular should be tested. A test should also check that a stream delivering bytes in small chunks still yields the exact payload.